The element-type image check lives in WorkbenchTest, alongside the property-sheet and workbench tests. It is really about the diagram editor's providers, and those are now being exercised by a separate editor-level test setup. I want WorkbenchTest to cover only workbench concerns, with the image coverage owned by the editor tests. That way each test class has one clear scope and nothing is duplicated.

WorkbenchTest currently ends with everyElementTypeHasAnImage. It loops over a hard-coded array of visual IDs (1000, the 2001–2010 nodes, 3001–3012, 4001–4008). For each one it asserts that QUAVEVANElementTypes.getImageDescriptor returns something non-null for an EObjectAdapter wrapping the type. It also checks that Belief_3001's descriptor points at icons/full/obj16/Belief.gif. That is the only place in this class that uses EObjectAdapter. The new EditorTest and EditorExample already import EObjectAdapter, QUAVEVANElementTypes and QUAVEVANIconProvider, and EditorExample's own description says it runs "the element type images". So that is where this check belongs.

I'll delete the test method from WorkbenchTest and drop the now-unused EObjectAdapter import. IElementType stays imported, because other parts of the class probably still use it; that's worth a quick compile check. I won't keep a copy here, since two copies would drift apart. The editor-side test should pin down the same facts as before: every listed visual ID resolves to an element type with an image, and Belief's image path is right. I still need to confirm that EditorTest actually contains that check before removing this one.